The phone-card face-value query task still relies on the old response type and message factory, and on the activity's old field names. The other payment tasks are moving to the heepay SDK's return value type and the shared service message utility. This task should follow the same pattern so it compiles against the updated activity and reports results the same way.

Today the task calls activity.dataService.queryCardFaceValues with application.getOrderInfo() and paymentType. It checks isFailed() on the ApiResponse. A failure always posts 4129, so the progress dialog is dismissed, and a success posts 4130 only while activity.requesting is false. Any exception posts 4129 through MessageFactory.fromException with the text "连接服务器出错" and the exception attached. The sibling tasks (U-card, select-bank submit and info, verify, submit) are switching to ReturnValue.hasError() and MessageUtil.getMessage / getReturnInfo, with the activity fields named api, app and cancelled. Leaving this task on the old names would probably break the build.

I keep the message codes, the fixed error text and the rule that failures always post while success is gated. The flag's meaning stays the same: success is dropped while cancelled is true. The exception path will post only the fixed text, with no exception object, which matches the other tasks. I still need to check that the activity really exposes api, app and cancelled. A test should show three things: a failure posts 4129 whatever the flag is, a success posts 4130 only when cancelled is false, and a thrown exception posts 4129 with that text.